The convergence retry dialog still reports its error through the fragment with a separate tracking label and endpoint, a form that fragment error reporting is moving away from. It should show the standard general error for the captured error, under the quota-service URL with "convergence-quota-summary" appended. The handler should also be reachable across the module, so tests can exercise it.

Today ConvergenceRetryDialogHandler is private and calls fragment.showError with the captured error, labelTrack "convergence-quota-summary" and a fixed quota-service endpoint. Elsewhere the balance handler now passes only an endpoint to showError, so labelTrack is probably going away from that call. This dialog needs a different route. I am switching to the fragment's showDefaultGeneralError with customMessage set to null. I keep the label by appending "convergence-quota-summary" to the base URL. The base URL already ends in a slash, so the result is a clean path. I am not folding the label into showError's endpoint, because this dialog should show the default general error.

The handler keeps showing the error it captured, not the callback argument, and that does not change. Making the class internal lets other code and tests in the module build it directly. A test should check that invoking it calls showDefaultGeneralError once, with the captured error, a null custom message and the combined URL. It should also check that a different Error passed as the argument is ignored. Any other callers of showError that pass labelTrack still need a look.